Many screens need to reach the same destinations: the customer-service, income, bank-card, agreement, Q&A and school H5 pages, the certification steps, the message list, the "mine" sub-pages, quick-inquiry details, and the prescription search, preview and drug-edit screens. The central navigation class has no entry points for most of these. Each caller has to build its own intent, extras and page address, so keys, titles and request codes can drift between call sites. Add the missing navigations to that class so callers open each page one consistent way, including a routing rule based on the doctor's certification state.

Navigater is the static helper that callers already use to open screens. Near its end it opens NativeWebActivity with the URL in the "web_url" extra. It also has helpers that the new code leans on: gotoUserProtocol, gotoPrivacyPolicy, gotoYzWebActivity and gotoMineDocInfoActivity. What it lacks is a path into WebViewActivity, and navigation for the certification flow, the "mine" pages, the message list and the prescription screens. Those screens need one place that knows the activity class, the extra keys and, for H5 pages, the address and title.

For web pages I route through WebViewActivity.to with a WebDesc rather than NativeWebActivity. WebDesc carries a title and a fixed-title switch, and the customer-service, income, bank-card, agreement, Q&A, school and quick-inquiry-rule pages need the title. All those pages share one H5 host, so I keep it in a single private constant and append paths, for example "/my/bankcard" and "/my/bankcard?type=1" for the version with the certification header. The medical-service page and the online-verification page live on other hosts. The first goes through the existing gotoYzWebActivity. The second gets its own WebDesc with a fixed title and no initial title. The old agreement names, gotoFuWuTiaokuan and gotoLoginAgreement1, simply delegate to gotoUserProtocol and gotoPrivacyPolicy so they keep one source of truth.

The certification flow gets one method per step: CertifyStep1, CertifyAdept, CertifyLicense, CertifyOnline, the success pop-up, and CertifyPostSuccessActivity with its submit type under SUBMIT_TYPE_KEY. The post-success page may be started from a non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. gotoByDocState captures the routing rule:
- NOT_NOT_NOT or UNKOWN goes to qualification.
- DONE_NOT_NOT or DONE_FAILED_FAILED goes to practice filing.
- DONE_DONE_NOT or DONE_DONE_FAILED goes to medical service.
- Any other state opens doctor info only when isMine is true, and otherwise does nothing.

This pairs with DoctorCertifyImp, which fetches HomeDoctorAuditInfo and hands it to a DoctorCertifyInterface. How a caller turns that info into a state index still needs a look.

For prescriptions, showPrescriptionWithRxId and previewPrescriptionForResult both target PrescriptionPouchActivity with a "routeName" extra. Preview tolerates a null RxDetailEntity, sending only the route in that case. Otherwise it sends rxId, diagId, diagnosis, remarks, byDiag, the patient fields, and a launch type picked from isPreview. searchRp turns the List<Long> of selected drugs into a long[] for the intent, skips it when the list is null, and always uses PrescriptionEditActivity.REQUEST_CODE_PRESCRIPTION_ADD_RP_ITEM. That matches the selectedDrugIds the H5 sends in PrescriptionEditParam. gotoRpDetailActivityForResult puts the RpEntity under "rp", so RpEntity has to be Parcelable or Serializable; that still needs confirming.

Beyond the many new imports, I need to check that java.util.List and android.app.Activity are already imported in this file. The target activities must read exactly the keys I write: "diagId" for QuickInquiryDetailActivity, the MessageListActivity category id and name keys, and the PrescriptionPouchActivity and SearchRpActivity request-parameter constants.

Tests should pin down:
- the gotoByDocState mapping for each state index, including that nothing starts when the state is complete and isMine is false;
- the new-task flag on the post-success intent from an application context, and its absence from an Activity;
- the contents of the searchRp filter array for a list and for null;
- that previewPrescriptionForResult with a null detail carries only the route;
- the URL and title each H5 helper passes, especially the bank-card variant with its query parameter.